In MyEventFragment, the local variables `b` and `bean1` have names that say nothing about what they hold. That makes `onCreate` and the empty-data branch harder to read. Rename them to descriptive names so the code explains itself, with no change in behavior.

Right now `onCreate` reads `this.arguments` into `b`. If it is not null, it takes `type` from `b.getInt(TYPE_TYPE)`, and a missing key gives 0, which falls to the default branch. In the load callback, the empty-data path builds an `EventBean.EventsBean` called `bean1`, sets its `viewType` to -1 and passes it to `addEmptyView`. Both names are opaque. `bean1` is the worse one: it sits next to `bean`, the response object, and suggests a second response bean when it is really the placeholder row. I'll rename them to `bundle` and `emptyBean`.

Both variables are local, so nothing outside these blocks refers to them and no other file needs changing. I considered pulling the -1 into a named constant, but the existing comment already explains it. Changing the viewType convention would reach into the adapter, which is outside a pure rename. The null check, the default of 0 and the -1 marker all stay as they are. No new test is needed. The existing behavior should still hold: a missing key gives the default type, and empty results show the placeholder view.